VideoBufferDropper holds its sink as an opaque type `r86` and drops the buffer by calling an unclear method `u`. A reader cannot tell what the sink is or what dropping does. The class should say plainly that it works with a codec adapter and releases an output buffer, while behaving exactly as it does now.

Today `dropVideoBuffer` opens a "dropVideoBuffer" trace section and calls `videoSink.u(bufferIndex)`. It then closes the section and calls `codecHandler.w0(0, 1)`. The field, the constructor parameter and the call all use the `r86` type, whose name says nothing about it. The class comment says the job is to drop the output buffer at `bufferIndex`, so `u` is probably the codec's release-output-buffer call without rendering.

I am moving the class onto the descriptive codec-adapter type and its named release method, `releaseOutputBuffer2`. A local alias or a comment on the `u` call would leave the type opaque at every other use. The rename has to reach the type's declaration and every caller that builds a VideoBufferDropper or calls `u`, so those still need a look across the project. `codecHandler` and `w0` stay as they are. A test should check that dropping releases exactly `bufferIndex` once, inside the trace section, and then calls `w0(0, 1)`.